Reading a place list back from a parcel rebuilds each element as a PlaceRecord. The list is meant to carry semantic place records, so the items come back as the wrong type. Unparcelled lists should contain SemanticPlaceRecord items and stay readable by code that expects them.

In PlaceListCreator, field 1 is read with SafeParcelReader.createTypedList using PlaceRecord.CREATOR. The comment above it notes that the element creator decides what comes back, so whatever the writer put in, each item is rebuilt as a PlaceRecord. If the writer puts SemanticPlaceRecord items into the list, their fields get parsed with the wrong layout or come back under the wrong type. The fix is to pass SemanticPlaceRecord.CREATOR, which makes the reader match the items the list is meant to hold. I also update the comment so it names the right type. I am not reworking any other part of the read loop.

The write side and the list's declared element type still need a look to confirm they really use SemanticPlaceRecord. If anything else still builds these lists from PlaceRecord, it has to change at the same time. A test should write a list of SemanticPlaceRecord items, read it back, and check that the elements are equal and of that type, including for an empty list.